FunctionObserver is hard to read. The constructor parameters, the locals in onChanged, equals and hashCode, and the flag inside equals all have short, meaningless names that say nothing about what they hold. The comment on equals also points at names that do not exist in this class, so it does not help anyone check the equality rule. I want the class to read clearly, with names that match the fields they mirror and a comment that describes the real checks. Behaviour, including how equality and hashing work, must stay exactly as it is.

Right now the constructor takes numb and function1 and assigns them to the fields kind and function. Each method then copies those fields into locals named i and function1, and equals builds its result in z. Every switch on kind has a case 1 and a default branch that do the same thing, so kind never changes the outcome. onChanged passes the value to function.invoke. equals is true only when the other object is both an Observer and a FunctionAdapter and Intrinsics.areEqual matches our function against its getFunctionDelegate(). hashCode returns function.hashCode(). The comment on equals names g_2, a() and k_2.a. It is unclear what those refer to, and none of them matches the types and calls the code actually uses.

I plan a pure rename. The parameters and locals take the same names as the fields, kind and function, and assignments and reads use this. so the field and the local stay clearly separate. The boolean in equals becomes equal. The comment names FunctionAdapter, getFunctionDelegate() and Intrinsics.areEqual, and keeps the note that kind is not compared. I am not folding the duplicate switch branches or dropping the local copies, even though the code invites it. That would change structure, and I want this step to be easy to check as behaviour-preserving. Any collapsing of the redundant switches can come later as its own change.

Shadowing is the only thing to watch. In the constructor, a field written without this. would silently assign the parameter to itself and leave the final fields unset. Since the fields are final, the compiler would probably catch that, but I still write this. everywhere. Nothing outside the class should need changes for this, because parameter and local names are not part of its API. A test should pin down three things: onChanged invokes the function for kind 1 and for other kinds, equals holds between two instances with the same function and different kinds, and hashCode equals the function's hash.